The team list adapter sets its title through an unclear helper, `p.a`, imported from `com.google.common.base.p`. Readers cannot tell what it does. The code should use the clearly named Guava call that shows the name is null-guarded, so the adapter is easier to read and maintain. Behaviour should not change.

JoinedTeamAdapter binds each RangeEntry by casting it and calling `titleView.setText(p.a(entry.name))`. Nothing else is bound, and no click handlers are set. The name `p.a` says nothing about what it does. From how it is used on possibly-null strings, it is probably Guava's null-to-empty conversion. The sibling adapters TeamAdapter and TeamMemberAdapter get the same treatment, and the base fragment already imports `com.google.common.base.Strings`. So I will replace the import with `Strings` and call `Strings.nullToEmpty(entry.name)`. I prefer this to an inline null check or a local helper because it matches the other adapters and the existing base code.

The edge case is a null `entry.name`. It should still render as an empty title and not as "null" or an exception. I should still confirm that `p.a` really has nullToEmpty semantics before relying on that. A test can bind a RangeEntry with a null name and assert that the title text is empty, and bind a non-null name and assert that it appears unchanged.